Whether an ad may be shown currently depends on more than the existing block check. Public, mutable fields on the ad config singleton can switch ads off entirely or hold them back for a delay after startup, and any caller can change them. The wanted behaviour is that "may an ad be shown" depends only on the existing block check, and that the class stops exposing these extra toggles.

Right now `O00000Oo` returns true only when three things hold: `O0000Oo0` (which returns the public `enabled` field) is true, `O00000oo` is false, and `O0000O0o` is false. `O0000O0o` compares `SystemClock.elapsedRealtime() - startMs` against `startDelayMs`. Because `startMs` is set when the instance is built, the delay is counted from object creation, not from a defined app event. All three fields are public, so anything can silently change the answer. I want `O00000Oo` to be just `!O00000oo()`. That lets me drop the fields and the `SystemClock` import. I'll also trim the class comment so it no longer says the decision logic lives in native code.

I'm keeping `O0000O0o` and `O0000Oo0` as private native declarations rather than deleting them, so the class's set of methods stays the same for anything bound to it by name. That has a cost. If nothing registers implementations for them, calling either one would fail at runtime. `O00000Oo` no longer calls them, but I still need to check whether any other path does. Any code in other files that assigns `enabled`, `startMs` or `startDelayMs` will stop compiling, so those call sites need updating together with this class. A test should confirm that `O00000Oo` always equals `!O00000oo()`, including straight after the instance is created, with no time-based suppression.